Link rows are styled by their place in a group (top, bottom, middle, solo), but the code uses the bare numbers 0–3 for this, explained only in a comment. That is easy to misread or get wrong when adding a place or touching the highlight and separator logic. The positions should have clear names, shared by every piece of code that sets or reads them, with no change in behaviour.

Today LinkView keys HIGHLIGHT_MAP on raw integers, with a comment that 0 means top, 1 bottom, 2 mid and 3 solo. The separator check compares link.getPosition() against 1 and 3 to spot bottom and solo rows. Whatever sets the position elsewhere probably uses the same bare numbers, so the meaning is held together only by that comment. I plan to define named int constants on Link (TOP, BOTTOM, MIDDLE, SOLO) so the names sit with the class that carries the position, and to use them in both the map and the separator check.

An enum would be cleaner, but getPosition() probably returns an int and the map is keyed on Integer, so an enum would force changes in every caller. Int constants keep the change small. The constants must keep the values 0, 1, 2 and 3 so nothing shifts. Code that assigns positions, probably in an adapter or where Link objects are built, still needs a look so it uses the names too. A test should check that each position gets its matching highlight drawable and that bottom and solo rows hide the bottom separator.